When a section such as the icons pager is opened from the start screen, it appears drawn on top of the home screen instead of replacing it. Both stay visible at once, so each section should fully replace the home view in a single content frame.

StartActivity puts FragmentWelcomeScreen into android.R.id.content before anything touches the support action bar. AppCompat probably installs its own decor the first time the action bar is requested. At that point it moves the android.R.id.content id onto a new frame, which leaves the welcome fragment sitting in the window's old frame. Later replace transactions then go into the new frame, so each section stacks over the home instead of swapping it out. Calling getSupportActionBar() before the first transaction makes the decor exist up front, so every transaction targets the same container. I prefer this to looking up a different container id, because AppCompat owns that id move and forcing it early is the smallest fix. I add a comment saying why the call has to come first.

The activity test should pin this down. After opening R.id.home_icons and getting a FragmentIconsViewPager, android.R.id.content should hold exactly one child. That catches any leftover home view under the section.